Every Robolectric test class that touches the app database repeats the same teardown to close the database and clear its singleton. New tests easily forget it and then see a stale or closed database. Every test should start with a fresh database without each class arranging that itself.

Right now each of these test classes, MediaItemViewModelTest included, has an @After closeDatabase. It fetches AppDatabase.getAppDatabase for the Robolectric application, closes it, and uses reflection to set the private INSTANCE field to null, so the next test builds its own database. The comment in several classes says why: the database is one per process. The code is copied nearly word for word, and a class without it leaks its database into whatever test runs next. A shared base class with the @After is the obvious fix, but it forces inheritance on every test. I would rather reset the database once in a single place that covers every Robolectric test. I still need to confirm that this place runs after each test.

With the reset in one place, I drop closeDatabase from every class, along with the org.junit.After import. I also drop the AppDatabase import in classes that used it only there. In this file I should check whether RuntimeEnvironment is still used elsewhere.

One edge case: calling getAppDatabase in teardown creates a database just to close it when a test never opened one. The shared reset should probably close the instance only if one exists.

A good test is one class that writes rows and a second that expects an empty table. It should pass in either order.